When a rewards load or refresh fails, for example because the server can't be reached, the failure escapes the coroutine and can crash the app. Instead, a failed load should end quietly, and the rewards ledger should stay exactly as it was before the refresh.

RewardsViewModel starts two coroutines in its view-model scope through CoroutineLauncher.launch with no exception handler in the context. One is the initial LoadRewardsBlock started from the constructor. The other is the SetLoadingAction started from setLoading, for both refresh and non-refresh calls. If a block throws, the failure is uncaught and reaches the main thread's uncaught-exception handler. I want a launch where a failure ends only its own coroutine. So I'm adding safeLaunch$default to UtilsKt. It keeps the same signature and defaults mask, and it adds a CoroutineExceptionHandler that swallows the failure. That lets both call sites swap over with no other edits.

With the defaults mask, bit 1 means no context was passed. In that case the helper must start from EmptyCoroutineContext before adding the handler, and then clear that bit so the handler isn't thrown away. Putting the handler at each call site would repeat code, so the helper is the better place.

A test should send a refresh to a port where nothing listens. It should then check that nothing reaches the uncaught handler and that the ledger rows are unchanged.